The artist registration/edit fragment keeps its single banner ad in fields called `bannerAdView1` and `loadBannerType1`. The trailing "1" suggests there is a second banner or a numbered series, but there is only one. That misleads anyone reading or extending the ad code, who may go looking for a missing sibling. The fields, and the comment that refers to one of them, should have plain names that match the one-banner reality. Load, failure, pause, resume and destroy must behave exactly as they do now.

The fragment creates one `AdView` in `onRequestBannerAd`, and only when `type` is "1", "2" or "4" and the user is not subscribed. The view goes into `bannerAdView1`. Its listener sets `loadBannerType1` to 2 on failure and 1 on load, and then calls `onLoadBanner`. That method checks that `loadBannerType1 > 0 && !isBannerAdd`, then either wraps the view in a `Banner` and puts it into `regitArtistBanner.banners`, or collapses the row. Lifecycle methods also use the field: `onResume` calls `resume()`, `onPause` calls `pause()`, and `onDestroyView` calls `destroy()`. Nothing in the file uses a second banner, so the "1" suffix describes nothing. It is probably left over from an earlier layout, but I don't need to know why it is there.

The fix is a pure rename: `bannerAdView1` becomes `bannerAdView` and `loadBannerType1` becomes `loadBannerType`. I also update the comment in `onRequestBannerAd`, since it names the state field and would otherwise be stale. I could instead turn the state int into an enum or a sealed class, because the values 0/1/2 are magic numbers. I am leaving that for now. It would mix a behaviour-bearing refactor into what should be a zero-risk cleanup, and the comments already explain what 1 and 2 mean. `isBannerAdd` keeps its name because it has no suffix problem.

Both fields are private, so the rename cannot reach outside this class. Still, I want to search the project for the old names. There may be reflection, XML or copied code in another fragment, although a private Kotlin property is unlikely to be referenced elsewhere. Every use in this file has to move together: the declaration, the three lifecycle calls, the assignment and `apply` in the request method, both listener callbacks, and the condition, `when` and `let` in `onLoadBanner`. If I miss one, compilation fails, so the compiler gives me a complete check. Nullability, initial values (null and 0), and the order of `destroy()` before `super.onDestroyView()` all stay the same.

Edge cases stay as they are because the logic doesn't change. Subscribed users, and types other than "1", "2" or "4", never create a view, so the safe calls on the null field are still no-ops in the lifecycle methods. `onLoadBanner` can run before the adapter exists, and then only `regitArtistBanner` holds the change. That path is untouched too.

There is nothing new to unit test. A quick manual check should confirm behaviour is unchanged. On a type "1" screen without a subscription the banner should appear at row 0. With a forced load failure the row should collapse to 1 px. Backgrounding the app and coming back should pause and resume the ad without errors. Leaving the screen should destroy it cleanly. If there are existing UI or screenshot tests for this screen, they should pass without edits.